The data generation entry point in DataGenerators registers providers under names that do not say what they generate. Judging by the constructor shapes and the use of contentsGetter(), the provider passed around as a "registry" provider actually produces block tags. The provider classes are getting clearer, conventional names, so this class needs to follow. Otherwise it will not compile, and the next person cannot tell which provider writes block states, models, tags or sound definitions. Data generation output should stay the same.

Today DataGenerators imports six providers from AlveTec and registers each one through generator.addProvider. Each call is gated on event.includeClient() or event.includeServer() and shares packOutput, exittingFileHelper and, where needed, lookupProvider. The names are misleading. One provider is held in a variable called registryProvider, and its contentsGetter() feeds the tags provider. That is how a block tags provider hands its contents to an item tags provider, so the "registry" name hides what the class really does.

The provider classes are being renamed to ModBlockStateProvider, ModItemModelProvider, ModBlockModelProvider, ModBlockTagsProvider, ModItemTagsProvider and ModSoundDefinitionsProvider. I'm only updating the imports and constructor calls. Every registration keeps its position, its include flag and its arguments. That way the change stays a pure rename and does not alter which side generates what. I'll leave the local variable as registryProvider and only change its type, which keeps the edit small, though renaming it to something like blockTags would read better later. One point still needs a look: ModBlockModelProvider and ModSoundDefinitionsProvider sit under includeServer(), but models and sounds are normally client assets. I'm not moving them here, but I should check that this still matches what those classes emit.

The constructor signatures must match the renamed classes. ModItemTagsProvider must still accept the block tags contents getter, and ModBlockTagsProvider must still take lookupProvider. To verify, runData should compile and produce the same set of generated files as before. In particular, item tags that copy block tags should still resolve, and no generated file should go missing or be emitted twice.